In the error book, un-marking an already-marked material-type question (one with a child sub-question) sends the parent exercise ID to the wrong-question unmark call, so it does not un-mark the intended sub-question. It should un-mark the child exercise, matching what users see. The same fault exists in the analysis screen's error book and favorites.

When the current item in mBaseCoursePractiseDataList is already marked, the activity calls mPresenter.wrongCollectMark with courseId, source and the item's getExerciseId(). For items whose getExerciseType() is "MATERIAL", the displayed question is probably the one returned by getChildExercise(). The mark operation for these items is probably keyed on the child, so passing the parent ID probably targets the wrong record. The fix is to branch on the type and pass getChildExercise().getExerciseId() for material items, keeping the parent ID for everything else. The un-marked branch, which builds sourceList, is left alone here, though it may need the same check.

The analysis activity has the same pattern in its error book case, with wrongCollectMark, and in its favorites case, with collectMark. Both get the same branch. The comparison is called on getExerciseType(), so a null type would throw. getChildExercise() must also be non-null for material items. I should confirm that. A test should check that un-marking a marked material item passes the child's ID, and that a normal item still passes its own ID.